The UART manager binder interface is hard to read and maintain. Its methods take arguments named paramInt1 through paramInt5, paramString and paramInt. The stub and proxy use locals like localParcel1, localParcel2, k, j, n and m. Nothing tells a reader that UartConfig's five ints are a mode, a port, a baud rate, a data-bit count and a correction mode, or which parcel is the request and which the reply. I want descriptive names throughout, so anyone wiring up the serial port can see what each value means. Behaviour and the wire format between client and service must not change.

The interface declares six calls: UartOpen, UartClose, UartRead, UartWrite, UartConfig and UartCheck. Each has a Stub side and a Proxy side. The Proxy writes the interface token and then the arguments in parameter order. It transacts synchronously with flags 0, calls readException on the reply and reads one result. The Stub's onTransact switches on the transaction code, calls enforceInterface, reads the arguments in the same order, and writes writeNoException followed by the result. Code 6, UartCheck, has an empty case that drops out of the switch into the handling after it. None of this needs fixing. The problem is only that every name is generic, so the code gives no hint of what each value is.

I'll name parameters by meaning. UartRead takes a length. UartWrite takes a hexStr and a length. UartConfig takes mode, port, baudrate, databits and correctmode. UartCheck takes a port. Parcels become data and reply, as the onTransact signature already implies, and its arguments become code, data, reply and flags. asInterface and the Proxy constructor take obj. The asInterface local becomes iin. The per-case result locals become openResult, closeResult, readResult, writeResult, configResult and checkResult. I'll check the UartConfig names against how the service actually uses each value, because a wrong label there would mislead more than a generic one.

I'm deliberately doing only a rename plus one small simplification. The Proxy methods currently copy the result into a temporary and then return it. Returning reply.readInt() or reply.readString() directly inside the try does the same thing, because the finally block still recycles both parcels. I considered turning the empty UartCheck case into a normal case body like the others. I'm leaving that control flow as it is, because this should be a pure naming change that is easy to review. The existing comment already warns that this case has to stay last.

What matters for correctness is that nothing on the wire moves. The following stay byte-for-byte the same:
- the descriptor strings
- the TRANSACTION_ constants
- the writeInterfaceToken and enforceInterface calls
- the order of the writeInt and writeString calls
- the order of the readInt and readString calls

A rename can slip here if I accidentally reorder the five UartConfig writes while relabelling them. Those writes must stay in declaration order, and the Stub side must keep its five consecutive readInt calls, whose evaluation order is left to right. In UartWrite the string still goes first and the int second on both sides.

Parameter names in Java play no part in overriding, so any class that extends Stub keeps compiling and overriding correctly. Callers use positional arguments, so they are unaffected. I'd still look at the service implementation and its callers in case someone wants to align their names too, but nothing else is required to change.

A test should run each method through a Proxy wrapped around a local Stub subclass via a real Binder transact, rather than through asInterface. asInterface would return the Stub directly in-process and skip parceling. UartConfig should get five distinct values, and the test should assert that each one arrives in the matching parameter. UartWrite should check that the string and the int land in the right parameters. The test should also check that a UartRead result string and a UartCheck result come back intact, and that code 6 reaches UartCheck. One more case: if the Stub implementation throws an exception that Binder can carry, the Proxy should rethrow it from readException, and the parcels should still be recycled.